A quote request carries its travel arranger only as a plain string, so the arranger's details are lost. It should carry a full person entity, matching how booking instructions and booking results should carry one. This way the arranger's details travel intact through quoting and booking.

Today QuoteRequest holds travelArranger as a String, and its getter and setter take and return String. With field access, JAXB probably writes it as a simple text element. The same string field sits on BookingInstruction and BookingResult. The arranger is really a person, and the model already has a Person type in the entities package. I will make the field a Person on all three classes together, so the arranger keeps the same shape from quote to booking. I am choosing not to keep the string alongside it as a URI or id, because that would let the two drift apart.

Changing the type of the getter and setter breaks callers that pass or read a String. Those callers need a look and will probably have to build or unpack a Person. The XML for this element also changes from text to a structured type, so consumers of the schema need checking. A null arranger should still serialize with no error. A test should round-trip a QuoteRequest with a populated Person through JAXB and check that the arranger's fields come back intact.